The UI widget classes in package t1 have names that say nothing about what they are: o_2, d_2, g_2 with its nested a_2, and e_2. Every screen that builds widgets (the level result panel, home menu, level select and loading screen) is hard to read as a result. A reader has to keep a private map of which letter is a layout table, an image, a text label, its style or a button. The widget types should carry names that describe their role, everywhere they are used, with no change to how anything looks or behaves.

LevelResultPanel builds the end-of-level panel entirely from t1 widgets. The fields panel and overlay are o_2 instances, and the stars list is a v1.a_2 of d_2. The title, its shadow and the three stat lines are g_2 objects, each built with a g_2.a_2 holding a font and a colour. The next-level control is an e_2. From how they are used, o_2 is a layout table, since it is sized with q0, filled with W0 and broken into rows with n1. The d_2 objects are images made from atlas regions. The g_2 objects are text labels and g_2.a_2 is their style. The e_2 is a button that ButtonFactory returns. None of that can be read from the type names themselves, which is what makes the code hard to follow.

I want to rename the types, not hide them. Java has no import aliases. Thin subclasses or wrappers with better names would give each widget two names and add a layer nothing needs. Comments at each use would drift. Renaming the classes in t1 to Table, Image, Label and Button, and the nested style to Label.LabelStyle, fixes the problem at its source. Every caller then reads naturally: new t1.Label(text, new t1.Label.LabelStyle(font, color)) says exactly what it builds.

This is a pure rename, so behaviour must not move at all. The star logic stays as it is. starCount is worked out from the stats and written through LevelsPreferences.instance.updateLevelStars before any star widget is built, and only earned stars are added to stars, so only they animate in update(). The layout calls (W0, w, j, n1 and the rest) keep their current names. I am only touching type names, not method names. The other cryptic types in this file, such as v1.a_2, r1.b_2, s0.b_2 and s1.a_2, are a separate job, and I will leave them for now so this stays reviewable.

A few spots need care. The cast in update(), where each star from the iterator is cast before r(delta) is called, has to become a cast to t1.Image, or it will fail to compile. The generic parameter of stars changes along with it. The nested style class is referred to as g_2.a_2 at each label construction, so it has to become Label.LabelStyle everywhere, not only where the outer class is named. Some files import the types by simple name (import t1.d_2) and others write them fully qualified (t1.o_2), so I need to handle both forms. The short imported names like d_2 and e_2 are easy to miss in a plain search.

Other files have to change in the same step, or the build breaks. HomeScreen holds infoPanel as an e_2 and skull as a d_2, and builds its titles from g_2. LevelSelectScreen uses d_2, e_2 and o_2 for its background, arrows, level grid and page dots. LoadingScreen keeps d_2 and g_2 fields. ButtonFactory probably declares e_2 return types and needs the same rename. The t1 class files themselves are renamed, along with anything else in the project that still names the old classes, which I still need to search for.

Since nothing should behave differently, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a test around LevelResultPanel should pin down that the number of animated stars equals starCount for each case from 0 to 3. It should also check that updateLevelStars still receives that count. That way the rename of the star list's element type cannot quietly change which stars animate.